When preparing a statement fails, createPreparedStatements still reports success, and the primary-key generation path keeps going after a failed query. It then reads a stale result or hits a NullPointerException. Callers need failures surfaced clearly, not silent use of old data.

Right now createPreparedStatements catches the exception, logs each stack element, and logs "Could not create prepared Statement". It then falls through, returns true, and leaves the previous statement in place. A caller has no way to tell that its query was never prepared. The key-generation method has the same shape. When executeQuery fails it logs "Could not run SQL Statement" and carries on to resultSet.last(). At that point resultSet holds the previous result or null, as the existing comment admits.

For the prepare path I'll return false in the catch block, since the method already returns a boolean and that is its natural failure signal. The key path yields a parsed int and has no spare value to mean failure, so I'll rethrow as an IllegalStateException wrapping the cause. Callers of createPreparedStatements that ignore the result probably need a look. I'll also update the Javadoc and the comment before last(). Tests should show that a failed prepare returns false, and that a failing query throws instead of returning a stale key.